The account panels hold their input filters in fields with misleading names. The filter that limits account names to letters, digits and underscore is called `touchListener`. The filter that limits password characters is called `keyListener`. Neither is a listener. Anyone reading the registration form, login, one-second register or password-reset pages has to look up the declarations to see what each field does to the text. The fields should be renamed to say what they are, and every page that uses them should follow, with no change in behaviour.

In the shared base panel, two protected fields are set up in the constructor, after `initSizes()`. One is an `AlnumUnderscoreFilter`, stored as `touchListener`. The other is a `PasswordCharFilter`, stored as `keyListener`. Each subclass passes one of them to `ViewFactory.createEditText` as the third argument. In this registration form the account field (id 500) gets `touchListener`. The password field (501) and the confirm field (502) get `keyListener`. This is the same in both the compact and the wide branch. The names suggest touch and key event handling, but the objects are character filters.

I am renaming the base fields to `accountFilter` and `passwordFilter`, since those say which kind of input each one guards. Because they are protected fields read by several subclasses, the rename has to go through all of them at once. That covers this form, `LoginView`, `RegisterView`, which reaches it through `super.keyListener`, and `PasswordResetPage`, which reaches it through `this.keyListener`. Anything I miss stops compiling, and that makes the sweep easy to check. I could instead leave the fields and add well-named aliases, but that keeps two names for one object and invites drift. A straight rename is cleaner. While I'm in these files I'm also tidying the placeholder-style names in `LoginView` and `AccountFlipperView`, such as `varButton0`, `callback2` and the swapped page names, for the same readability reason.

Nothing here changes behaviour. The same filter instances reach the same fields with the same ids and the same final argument of 16. The compact/wide branching and the `PasswordTransformationMethod` setup stay exactly as they are. A test only needs to confirm the mapping. The account field should still reject characters outside letters, digits and underscore, and the password and confirm fields should still apply the password-character filter, in both layouts.